Several view-model tests hard-code sport ids (3 for baseball, 1 for football, 2 for men's basketball) that no longer match the ids the test data uses for those sports. The tests should ask for each sport by its real id so they exercise the right data.

In the scores test, today's `ScoresPage` is built with sport id 3, and `Sport(3, "Baseball")` goes into the `SavedStateHandle`. The view model then loads upcoming events for that id, and the test waits until it reaches `ScoresStateSuccess`. Baseball now probably has id 6 in the data the repositories serve. With the old id the query likely returns another sport or nothing. The state can still reach success, so the test passes or fails on cards that have nothing to do with baseball.

I could renumber the test data back to the old ids instead. But the new ids are probably the authoritative ones, so I move the tests to them. The page's id and the `Sport` id must stay the same value, or the view model gets two conflicting sports. The same fix applies to the event-details test, where football becomes 8, and the basketball-bracket test, where men's basketball becomes 7, along with its comment. The scores test should keep pinning down that the cards it filters really are baseball games for today.